The local variable names in the chart-building code of LeverageTradeListener are misleading. A candle's data point, a trade marker and the candle data set are all called some numbered form of "lineDataSet", and the per-tick candle set is called "candlestickView", even though none of them is a line data set or a view. Anyone reading or changing the history and tick paths has to keep checking the types to know what each variable holds. I want names that say what each object is, with no change at all to how the chart is built, styled or updated.

When the candles arrive, this code wraps each candle's epoch in a CandleDataPoint and attaches it to a CandleEntry whose x value is the list index. When the open trades arrive, it walks helper.entries, divides each point's epoch by NOW_TIMES and compares the result with the trade's bucket. Every time the buckets match, it builds a TimeDataPoint marker, gives it an arrow drawable when getUpOrDown is 1 or 2, and appends it to the point's list. After that it rebuilds a CandleDataSet, styles it, and wraps it in a CandleData as helper.chartData. On a tick, it either appends a new entry or adjusts the high, low and close of the last entry, and then notifies and invalidates the chart.

All of that is fine. The trouble is only the names. lineDataSet, lineDataSet2, lineDataSet3 and lineDataSet4 stand for a candle point, a candle point read back from an entry, a trade marker and a candle data set. Those are three different types, and none of them is a LineDataSet. In the tick path, candlestickView and candlestickView2 are both CandleDataSet instances and not views. The numbered suffixes carry no meaning and make the bucket-matching loop hard to follow. I am renaming them by role. The point built per candle becomes point. The one read back inside the matching loop becomes candlePoint. The TimeDataPoint becomes marker. The data set in both the history and tick paths becomes dataSet. The set fetched in the in-period branch becomes candleSet.

I could also go after the single-letter fields a, b, d and f on the point classes, or the numbered names like itemData3, entries6 and helper2. Those names are unclear too. But the fields belong to other types, and renaming them touches more than this listener. I am keeping this to the locals whose names actively mislead about their type. The other names can be handled separately.

The main risk is name collisions. dataSet shows up in both the history-response block and the tick block. I need to confirm these sit in separate lambdas or branches, so the two declarations do not overlap in scope. I believe they do, but the compiler will settle it. I also need to check that nothing else in the enclosing scopes is already called point, marker, candlePoint or candleSet, and that none of these names hides a field the code means to reach. In the tick path, dataSet is declared without an initializer and then assigned on both branches. The definite-assignment structure has to stay exactly as it is, with the else branch still ending by assigning candleSet to dataSet.

Nothing outside the file should need to change, because these are all method-local variables. The comments nearby already describe the behaviour in terms of points, markers and the data set, so they now fit the names better and do not need edits.

A test cannot observe a pure rename. What matters is that the file compiles and the existing behaviour holds. Under the same bucket arithmetic, markers still attach to the candle whose epoch shares the trade's bucket. Trades with upOrDown 2 and 1 still get the down and up arrows. chartData still holds the single styled set at index 0. A tick within the period still raises only the high, lowers only the low, and updates the close on both copies of the last entry. If such tests already exist, they should pass unchanged.